In the charter order detail activity, the two setup methods called from initData have swapped, misleading names. One named for binding builds the title bar, and one named for title views creates the presenter and loads the order detail. They should be renamed to match what they do, so the setup order is readable and safe to change.

Right now initData calls bindAndInit and then initTitleViews. But bindAndInit only builds the TitleBuilder title bar ("订单详情", back button, click listener). initTitleViews creates CharterDetailPresenter and fetches the detail, and its comment explains that the presenter and oderId must be set before getDetail. Anyone reading initData would guess the wrong thing about each call. I'll rename them initTitleBar and initDetail. Since the bodies stay untouched, the title bar setup is still called before the detail load, and the call order in initData stays the same.

These methods are private, so the only references should be in this class. The generated ViewBinder's unbind Javadoc names initTitleViews, though, and it has to say initDetail or it points at a method that no longer exists. I should still search the project for other mentions of the old names. Behaviour doesn't change, so a compile plus a quick check that the detail screen still shows its title and loads data is enough.